The adapter that lists orders eligible for a review on the write-review screen is written against names that read as noise: it extends a type called `cy`, overrides four methods all called `a`, finds the tapped row with `RecyclerView.d(view)`, and loads thumbnails through `g_2` with single-letter builder calls. It also takes `ResizableImageView` from the base-module package, while the screen's sibling classes now use the app's common UI package. The adapter should use the standard RecyclerView adapter and Glide APIs and the shared image view. Thumbnail loading, cell binding and item selection should behave as they do today.

Right now `OrdersListAdapter` extends `cy<OrderwHolder>` and overrides `a` four times, with the overloads told apart only by signature. `a(ViewGroup, int)` inflates `cell_order_list`. `a(OrderwHolder, int)` binds the thumbnail, name and option name. `a()` returns `itemList.getList().size()`. `a(int)` returns the position. I can't tell at a glance which overload is which lifecycle callback, and a wrong guess would fail quietly. The thumbnail chain `g_2.a(activity).a(url).h().j().b(e.ALL).d(...).c(...).a(view)` is just as opaque. In the holder's click handler the row index comes from the static `RecyclerView.d(view)`.

The sibling classes in this change give me a reliable key to these names. The review adapter rewrites the identical chain as `Glide.with(...).load(...).crossFade().dontTransform().diskCacheStrategy(DiskCacheStrategy.ALL).error(...).placeholder(...).into(...)`. `CropImageAdapter` moves from `cy` to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll follow that same mapping here, so this adapter stays consistent with the review adapter and loads images with the same options. The remaining `a(int)` overload becomes `getItemViewType`, which keeps returning the position as it does now. I'm only renaming it; I'm not changing its meaning in this pass.

For the row index I could look for some other static helper. Asking the list that owns the view is more direct, so the click handler will call `activity.mOrdersRecyclerView.getChildAdapterPosition(view)`. That field lives on `WriteReviewActivity`, in the same package, and the handler already uses it to hide the list, so access should be fine. One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) when the view is detached or a layout is pending. The handler goes straight on to `activity.itemList.getList().get(position)`, so a tap during a data change could hit an out-of-range index. I'm not changing that guard here, but it deserves a look. It also shouldn't be confused with the existing "-1 means nothing has been chosen yet" convention in the handler, which refers to the selection state, not the lookup.

The same Glide chain runs twice: once in bind for `holder.image`, and once in the click handler for `activity.mSelectedImage`. Both get the same rewrite, so the selected-item preview keeps the crossfade, untransformed image, full disk caching, and `and_temp_thumb` as both error and placeholder. The old `android.support.v7.widget.cy` and `com.bumptech.glide.g_2`/`load.b.e` imports go. In their place come `Glide` and `DiskCacheStrategy` from `load.engine`. `ResizableImageView` now comes from `cn.renrito.com.app.ui.common` instead of the base module, matching what `ReviewDetailActivity` now imports. The holder's `@BindView` fields must resolve against that class, and the layout XML's class reference probably needs checking too.

The other pieces have to land together. `CropImageAdapter` swaps `DisplayUtil` for `CommonUtil` and replaces `a.b`/`a.a` notifications with `notifyItemRemoved` and `notifyItemRangeChanged`. The review adapters switch to the readable Glide calls. `ReviewDetailActivity` moves to `getLayoutId` and the common-UI classes. The adapter alone won't compile if the base class or `ResizableImageView` resolve differently across these files.

A test should pin down four things. `getItemCount` matches the list size. Binding a position puts that item's name and option name in the holder. Tapping a row picks the row's own item rather than a neighbour: the selected title, option and order number match the tapped entry, and the list hides while the buy-item layout shows. A thumbnail URL that fails to load leaves `and_temp_thumb` in both the cell and the selected preview.